The settings callbacks that persist hook toggles and the lyric source do not build. They reach the shared bridge preferences holder on ClampUtils under a name that does not match the other call sites. Across the settings screens, the same holder is referred to as prefs, bridgePrefs or b. HookSettingCallback also implements Function1 without importing it. I want every place that writes hook settings to resolve to one shared preferences holder, so the project compiles and toggles keep persisting as they did.

HookSettingCallback handles three boolean hook switches and the lyric source string. The switches are the island media card switcher, removing the island whitelist, and the notification media card switcher. Each branch sets the in-memory state holder first. It then reads a static SharedPreferences from ClampUtils under the name prefs and writes the key only when that value is non-null. The class also declares that it implements Function1 without an import for it, so the type probably does not resolve in this package.

The root problem is naming drift. Other callers read the same static field as bridgePrefs, prefs or b, and they cannot all be right. I am picking one name, preferences, and pointing every reader at it. I am not adding aliases on ClampUtils, because three names for one field would keep the confusion alive and invite new drift. In this file that means the four reads of prefs through prefs4. It also needs the kotlin.jvm.functions.Function1 import. The other settings files need the same field update, and the ClampUtils declaration itself still needs a look to confirm it carries that name.

Behaviour should not move. The null guard, the keys written and the point where state flips before the check all stay as they are, and this is only a renaming. A test should pin down two cases for each toggle and for the lyric source string. With the holder set, the expected key and value land in SharedPreferences. With the holder null, the UI state still changes and nothing is written.